When text recognition finishes on a document page, the OCR edit screen should open with the page and its recognized text. The callback that opens it still reads the result through the app's old wrapper type instead of the recognition library's result. That type no longer matches what the recognizer produces, so handing the text over breaks.

TextRecognizedCallback receives a pair whose first value is the Page and whose second is the recognition result. It hides the progress overlay, casts the second value to the app's RecognizedText, and reads its text field. It then passes the page and that string to moveToOcrEditFragment. The recognition work probably now delivers ML Kit's Text object directly, and the new RecognitionFailureListener hints at this too, since it is an OnFailureListener from the com.google.android.gms.tasks package. If so, the cast to RecognizedText would fail at runtime.

The smallest fix is to cast to com.google.mlkit.vision.text.Text and call getText(), then swap the import. I prefer this to keeping a wrapper and converting upstream, because it adds no extra layer. The pair order, the hide call and the return value stay as they are. I still need to check that whatever posts this pair now puts a Text in the second slot. A test should check that a Text result reaches moveToOcrEditFragment with its full string and the matching page.